The time table screen binding is supposed to expose its root constraint layout and its app bar under the names listContainer and pieChart. Today AppBarTabsBinding has no such fields, so code written against those names cannot compile. Callers need both available.

Right now AppBarTabsBinding takes appBarLayout and clRoot in its constructor but stores neither. It only keeps tabLayout, toolbar and viewPager as fields. The subclass AppBarTabsBinding2 is being changed to name its parameters pieChart and listContainer. TimeTableFragmentBinding is being changed to register R.id.pieChart and R.id.listContainer in sViewsWithIds at slots 1 and 2. So callers expect fields of those names on the base class, and they do not exist. I'll add public final fields listContainer (ConstraintLayout) and pieChart (AppBarLayout) to the base class. I'll assign them from the existing clRoot and appBarLayout constructor parameters.

The constructor signature and parameter order stay exactly as they are, so AppBarTabsBinding2's super call still matches. Renaming the parameters themselves would be cosmetic and risks confusing other subclasses. The new fields have no @NonNull annotation, unlike tabLayout. That looks like an inconsistency and probably deserves a look. A test should inflate the time table binding and check that pieChart and listContainer are non-null and are the views with those ids.